When a creeper dragon's target is struck, its lightning bolt seems to be added to the world twice: once as a weather effect and once as an ordinary entity. It also runs on both client and server. The King Creeper's bolts look doubled the same way. Each strike should produce exactly one bolt, spawned by the server.

In Eventlist, when flg stays true, the code builds an EntityCreeperDragonBolt at the target's position. It then passes it to both func_72942_c and func_72838_d. Nothing checks field_72995_K, so this also runs on the client. The result is probably a doubled bolt, and any damage or sound the bolt causes may happen twice. I'll keep only the func_72942_c call, since a lightning-style bolt belongs in the weather-effect list. I'll also add a !field_70170_p.field_72995_K check to the flg condition, so only the server creates it. The client should then get the bolt from the server instead of making its own copy.

EntityKingCreeper has the same doubled func_72838_d(bolt) call in three places. I'll remove it there too. Whether those bolt creations are already server-only still needs a look. A test should check that one strike leaves one bolt in the world's weather-effect list and none in the regular entity list, and that the client creates none itself.